In HomeDjzxActivity, the private helper that fills the home brand grid's list is called getDate. The name reads like a date lookup, not data loading, which misleads anyone reading onCreate or the grid setup. Rename it so the name says what it does, and keep the grid's behaviour exactly the same, all eight cells in the same order.

The helper loops over gridName, and for each index it builds a HomeGrid that takes its image from gridImg at the same index. It appends these to list. Because it appends rather than replaces, a second call would duplicate every cell. onCreate creates the list, calls the helper, then builds HomeGridAdapter from the filled list. The only problem is the name: "Date" is almost certainly a misspelling of "Data". I'm renaming it to getData rather than something like buildGridItems because the sibling helper getImg uses the same get-prefix style, and getData is the obvious correction.

The method is private, so only this class can call it. I need to update the call site in onCreate and the two comments that mention it: the javadoc on gridName/gridImg and the ordering note above the list creation. Nothing else in the activity should change. The order of list creation, the call and adapter construction stays as it is. No new test is needed beyond checking that the grid still shows eight cells in their existing order. This goes along with similar name cleanups elsewhere, such as confirmExit and isValid.